Ads are meant to disappear for anyone who has paid, but the no-ads check appears tied to a setting that only a remove-ads purchase turns on. A user who donates from another screen, such as home, probably still sees app-open ads. Every premium user, whatever screen they paid from, should get no ads.

Right now `AppOpenAdManager.shouldLoadAds()` starts with `!JunkCleanSettings.isAdFree()`, and then checks that the open-ad config is enabled and that the launch has lasted the required free minutes. The `premiumUserGetsNoAds` test opens `DonationActivity` with `_from` set to `remove_ads` and asserts `JunkCleanSettings.isAdFree()`. So it only covers the remove-ads path, which is probably the one path where that flag gets set. The gate should ask whether the user is premium, and `AppConfig.isPremium()` already answers that. I'll use it in `shouldLoadAds` rather than also setting the ad-free flag from every donation entry point. That second approach would leave two sources of truth that could drift apart.

Other ad placements and any other callers of `JunkCleanSettings.isAdFree()` still need a look, so that banners or other formats follow the same rule. I won't remove the old setting until I know nothing else depends on it. The config and free-minutes conditions stay as they are. The test should come in from a non-remove-ads source, `home`. It should assert `AppConfig.isPremium()` after the owned purchase is found, and then check that `MainActivity` loads no ads.